Searching while offline only works when the name, the radius and the form criteria are all filled in. If I search by name alone, or by radius alone with the name left blank, the local search does not give back the right beaches, even though the same search works online. Many users search offline by just typing a beach name or by asking what is near them, so both of these partial searches should return the same beaches the full criteria would pick out. There should also be tests that keep these cases working.

LocalSearchPresenter builds the WHERE text for the local tables by appending three parts in order: the search text, the radius params and the formatted form params. Before each of the last two it asks appendAndIfNeeded for a separator. That helper only checks whether the builder already has something in it, not whether the part about to follow has any text. So a name on its own becomes the name, then " AND " with nothing after it, then another " AND " with nothing after it. A radius on its own with a blank name ends in a dangling " AND " where the form params would go. The fully filled form, which is the one case the offline test covers today, comes out well formed.

The smallest fix that follows the existing shape is to pass the part into appendAndIfNeeded. It then adds " AND " only when the builder is non-empty and the part is non-empty, and returns the separator and the part together. I also update the comment so it says the separator goes only before a part that has text. Collecting the parts into a list and joining the non-empty ones would also work. But the helper is already there, and the rule of deciding by the builder's length at call time still holds, so I keep it and just give it the part.

Most of the work is in the test. openSearchWithTheFormFilled currently does everything in one go: it builds MainActivity, waits for the seven beaches, grants location, opens the search action, drains the map's earlier permission request, gives a fix at 41.39, 2.17, waits for the radius checkbox to become enabled and clicks it, then fills the showers criterion. I split off the part up to "radius checkbox enabled" into its own opener, so a new test can start with the radius unchecked and no form criteria. openSearchWithTheFormFilled then calls it and clicks the checkbox itself. The broadcast that takes the connection away, and the wait until AppPreferences reports no network, move into a helper so both offline tests share them.

The new test searches "ribera" with only the name and expects "(1004)". Then it checks the radius and searches with an empty name, expecting all four beaches within the default reach, "(1001,1002,1003,1004)". Both searches run on the same SearchActivity. That works because the assertion consumes the started intent each time with getNextStartedActivity, so the second wait sees only the second launch.

To check a list of any size, I turn assertFoundBarcelonetaAndNovaIcaria into a general assertion that takes the expected ids, derives the count from the comma-separated string, and waits for both the list and the "Beach list(n)" title to match. I switch the wait from getChildCount to getCount. getChildCount only counts laid-out rows, and with four beaches the ListView may well not lay out all of them under Robolectric, while getCount reflects the adapter. The old two-beach check becomes a thin call to the general one, so the existing offline test keeps asserting exactly "(1001,1002)".

Together these tests pin down three cases: name alone, radius alone, and the full criteria. Each must produce the same BEACHES_FOUND extra the online path would. A stray " AND " in any of these three combinations then fails a test instead of reaching users.